The weather graph has two problems. Today's remaining hours disappear from the graph once the day's first hour has passed. Bar heights are scaled from the smallest value in the range, so the lowest positive value draws as an empty bar. Both mislead users reading the forecast.

In getHoursInFuture, a day is kept only if timeInspector.isInTheFuture says true for the time of its first hour. For today that first hour is probably already past, so the whole day is dropped, even though later hours are still ahead. Checking the last hour instead keeps a day as long as any of its hours lies ahead. Past hours inside that day may then get through. I still need to look at whether the flatMap step filters individual hours or whether that should be added.

In mapToBarHeightPx, the span runs from rangeMin to rangeMax, so a value equal to rangeMin always maps to zero pixels. For something like precipitation with a positive minimum, that hides real data. I'll clamp the lower bound with coerceAtMost(0.0) so bars grow from zero when all values are positive. Ranges with negative minimums behave exactly as before.

Tests should pin down three cases. First, a day whose first hour is past but last hour is future still appears. Second, the minimum positive value gets a non-zero height. Third, a zero or negative span still returns 0.